In the series screen's tab setup, the local views that hold the tab indicators have misleading names. The view for the featured-episodes tab is called as if it belonged to an A–Z tab. The view for the all-series tab is called as if it belonged to the featured tab. Anyone reading or editing the tab code can easily mix the tabs up. The names should match the tab each view belongs to, with no change in behaviour.

Two tabs are built in `SeriesActivity` in the same way. Each one inflates `R.layout.tabs_icon`, finds `tab_icon_title`, sets the `tfRegular` typeface and the label text, and hands the inflated view to `mTabSpec.setIndicator` before `mTabHost.addTab`. The view stored in `featuredLabel`, with the text `tab_featured_episodes`, comes from a local named `atozIndicator`. The one stored in `allSeriesLabel`, with `tab_all_series`, comes from a local named `featureIndicator`. Both names point at the wrong tab, and `featureIndicator` is especially confusing next to `featuredLabel`. The code works, but it invites mistakes when someone edits one tab and touches the other's indicator.

I'll rename the locals to `featuredIndicator` and `allSeriesIndicator` so each matches its label field and string resource. I'll update every use within each block: the `findViewById` call and the `setIndicator` call. These are method-local variables, so nothing outside this method can refer to them, and no other file needs to change. I'll leave the fields `featuredLabel` and `allSeriesLabel` as they are, since they are already named correctly. Behaviour stays exactly the same, so there is nothing new to test. A quick check that both tabs still show the right titles is enough.